Several screens call view, image and dialog helpers by names that the compatibility helper file does not provide yet, so those call sites do not build. Examples are `hide()`, `gone(...)`, `showView`, `formatAmount`, `loadItemPhoto`, `loadImageUrl` and `loadPhotoUrl`. The existing behaviour already lives in the shared UI extensions and utilities. What is wanted is for these names to work and to behave exactly like the existing helpers, so that there is still one implementation of each. For the URL loaders, an empty URL should fall back to a placeholder URL.

This file already re-exposes helpers from UiExtensions and ViewUtilities under other names. Each one is a thin delegate: `dial` forwards to `activity.contactCall`, `openMap` forwards to `openLocationInMaps`, and `openLink` forwards to `ViewUtilities.DialogUtils.openLink` with a null third argument. The gap is that other code expects more of these alternate names and signatures. That includes hiding and showing views, formatting amounts, resolving a drawable URI, delayed text-change binding on an `EditText` with a `ProgressBar`, curving and dismissing bottom sheets, and several ways of loading an `ItemPhoto` or a URL into a `SimpleDraweeView`.

I could rename every call site to the existing helpers instead. I'd rather keep following this file's pattern. Each new name is a one-line delegate to `hideViews`, `UiExtensions.showViews`, `ViewUtilities.ViewUtils.formatAmount`, `getUriForResource`, `afterTextChangedDelayed`, `setCurvedBackground`, `DialogsKt.dismissBottomSheetSafely`, `UiExtensions.loadItemPhoto`, `UiExtensions.loadItemPhotoEntry` or `setFromLocalOrUrl`. That keeps the behaviour in one place. Callers that prefer either the receiver style or the argument style both compile. The name `bindViews` for applying a curved background is unclear, but callers expect it, so I keep it as a plain forward.

One subtle point is `loadItemPhoto`. I want it both as an extension on `SimpleDraweeView` and as a top-level function taking the view as its first parameter. On the JVM these two compile to the same static signature, so the top-level one needs `@JvmName("loadItemPhotoInto")`. Both default width and height to 100, and `loadImage` just uses those defaults. Inside `SimpleDraweeView.loadItemPhoto` the call has to go through `UiExtensions.loadItemPhoto` explicitly, or it would recurse into itself.

`loadImageUrl` passes `url.ifEmpty { placeholderUrl }` as `urlToFetch`, with an empty key, plus the width and height. This relies on `setFromLocalOrUrl` accepting those named parameters and defaulting the local path and local URL, so I still need to check its signature. `placeholderUrl` defaults to empty, so with no placeholder an empty URL is simply passed through. `loadPhotoUrl` is just another name for `loadImageUrl`. I also need to confirm that `DialogsKt.dismissBottomSheetSafely` resolves when referenced through that class name from Kotlin. The new imports are `ProgressBar`, `DrawableRes` and `ItemPhoto`.

Tests should check the following:
- `loadImageUrl` with an empty URL and a non-empty placeholder requests the placeholder.
- With a non-empty URL, it requests that URL.
- `loadPhotoUrl` behaves identically to `loadImageUrl`.
- `hide()`, `gone` and `showView` leave views in the same visibility state as `hideViews` and `showViews`.
- `formatAmount` returns the same string as the ViewUtils version for a few amounts.
- Null views passed to the vararg helpers are tolerated just as the underlying helpers tolerate them.